The date picker builder talks to the Android-PickerView library only through short, meaningless names: option fields like P, aa, M, e, ag and s, listener and view types such as com.b.a.d.a_2 and com.b.a.f.a_2, and methods k() and j(). Nobody can tell what a line configures without tracing it into the library, and callers must implement an equally unclear listener interface with a method called a. I want this builder, and the screens that use it, to go through the library's public, readable API, so the picker code can be read and changed safely. Behaviour must stay the same.

Right now the builder fills a DatePickerOptions object through cryptic fields. The constructor stores the context in P. setPickerTextSize writes aa, setCustomLayout writes M and e, setCenterLabel writes ag, and the type flags go into s. The helper applyDialogLayout takes com.b.a.f.a_2 and calls k() to get the dialog and j() to get the container it resizes. All of these have readable counterparts in com.bigkoo.pickerview: context, textSizeContent, layoutRes, customListener, type, BasePickerView, getDialog() and getDialogContainerLayout(). I'll switch each one to its readable name and import CustomListener and BasePickerView. Every call has to hit the same member as before, so behaviour doesn't change.

One pairing is odd. setCenterLabel writes the field that reads as isDialog. I'm keeping the same target field and only renaming it, but a method called setCenterLabel setting isDialog still needs a separate look. The comment about RangeSelectPicker reading type entries 1 to 5 still holds, because only the field name changes. The null check on getDialog() and the i.a assertion on the container stay as they are.

This is a cross-cutting change. setCustomLayout now takes CustomListener, so every caller that passed an anonymous a_2 overriding a(View) has to implement customLayout(View) instead. That means the NormalRateBaseFragment and FragmentDAOnTimeBase style callers, plus FlightListFragmentNew, which passes its TimePickerView as a BasePickerView into applyDialogLayout. TimeRangePicker and similar subclasses of the old base view move over to BasePickerView and mPickerOptions too. Whatever else touches these types probably needs a search. To test, I'd check that each picker still opens as a bottom-anchored, full-width dialog, that custom layout buttons get wired, that text size and the type flags still apply, and that confirm and dismiss still deliver the selected date.